The banner fragment's members are being renamed to clearer names. Its property that holds the navigation arguments is called `viewModel`, and the method that launches an intent is called `h0`. The share/back click listener still uses the old names, so it must be brought in line. Behaviour must stay the same: back navigates up, share offers the banner URL through a chooser, and a null URL does nothing.

The listener switches on `kind`. Case 0 checks the fragment and calls `navigateUp()` on its nav controller. The default case reads `url` from the fragment's `BannerFragmentArgs`, logs it, and builds a `SEND` intent with the URL as `text/plain`. It then hands a chooser for that intent to the fragment. Today the args come through `fragment.viewModel.getValue()` and the launch goes through `fragment.h0(...)`. Both names are misleading: one is a lazily held args object, not a view model, and the other starts an activity. Since `GovernmentBannerFragment` now exposes `args`, `startActivity`, and `$stable` in place of `DEFAULT_STATE`, I point the listener at those names. I don't add wrappers that keep the old names alive. Each branch also reads that static into a local that is never used. Its purpose is unclear, so I keep the read and change only its target.

The null-URL guard stays, so a missing URL is still a no-op, and the `navigateUp` branch keeps its logic. Other code that still refers to the old fragment names needs a look. A test should check three things: the back kind navigates up, the share kind with a URL starts a chooser whose `EXTRA_TEXT` is that URL, and a null URL starts nothing.